Payment card details need to be prepared with the Adyen client-side encryption library rather than our in-house text converter. Both the payment details request mapper and the card-entry screen should work with Adyen's card object. The request should keep its current behaviour when encryption fails.

Right now PaymentMapper2.toTextValue takes a TextConverter and calls convert on the encrypted data. It catches TextConversionException, prints the stack trace and leaves convertedData null, so the request goes out with a null encryptedCard. Callers such as UserPaymentDetailsFragment build card data through TextConverter.Builder. I want the Adyen Card type throughout, so the mapper's parameter becomes adyen's Card, the call becomes serialize, and the caught exception becomes EncrypterException. I'm keeping the parameter name textConverter to limit churn, even though it reads oddly. Wrapping or adapting the old converter would keep two code paths alive, so I'm not doing that.

The failure contract described in the javadoc must still hold: an EncrypterException is only logged and produces a null encryptedCard. In the fragment, the TextConverter import goes away and the builder becomes Card.Builder. The holder-name trimming and whitespace collapsing, and the IllegalStateException catch noted in its comments, stay as they are. Any other callers of toTextValue still need a look. A test should check that a successful serialize fills encryptedCard and that a thrown EncrypterException leaves it null without propagating.